The file connector round-trip test only writes plain words such as "pen", so nothing checks that a text value containing an equals sign comes back unchanged. Every connector should read back exactly what it wrote, including values like "pen=blue".

writesTableToFileAndReadsItBack is parameterised over connector class names and optional params. It creates an items table, writes it to items.out with the chosen connector, reads it into a second database, and compares the rows after stripping " 00:00:00". Its only text value is "pen", which has no character a format might treat as special. Connector params are themselves probably key=value text, and some output formats may use "=" too. A stray "=" in data could then be split, cut or escaped wrongly, and the test would never catch it.

I'll put the "=" into the existing parameterised data rather than write a new test, so every connector is checked at once, including the parquet path. "pen=blue" is 8 characters, well inside varchar(20), so the fixed-width text connector should not truncate it. The second row stays null/null, and the TextConnector still expects "2||null". Only the first expected row changes to "1|pen=blue|2024-01-02". If a connector then fails, it needs fixing in that connector.